When two feedback-request pushes arrive before the user taps anything, only the newer one is shown, but tapping it reports "selected" for the older push's delivery id. The message API then credits the wrong delivery, and the delivery that was actually shown is never reported. A tap should always report the delivery and device of the push on screen. The tests should also check that both notification channels use the expected small status icon.

In FeedbackRequestService each push builds an intent carrying DELIVERY_KEY, DEVICE_KEY and the feedback URL. It wraps that intent with PendingIntent.getActivity, using request code 0 and the flags FLAG_IMMUTABLE | FLAG_ONE_SHOT. It then posts a notification with id 0. Android matches pending intents by request code and intent, not by extras. So while the first pending intent is still unsent, the second push gets that same object back, still holding the first push's extras. The notification is replaced, but its tap still carries the old delivery id. Once a one-shot intent has fired, the next push creates a fresh one, which is why a push, tap, push, tap sequence works and the bug only shows with two pushes before a tap.

I could give each push its own request code, but then stale pending intents would pile up for notifications that are no longer shown. Adding FLAG_UPDATE_CURRENT is the narrower fix. The existing unsent intent takes on the new push's extras and stays immutable to the sender. The code comment needs updating to explain all three flags. The test should send d-5 and then d-6, tap the one notification shown, and wait for d-6 "selected" feedback. It should also assert that no feedback starting with "d-5 " is ever sent. I will also assert R.drawable.ic_stat_notify as the small icon for both the defense and default notifications.